The view-holder factory used by list items is named `ItemFactory3`, which says nothing about its role: it pairs a layout with a view binding to build view holders. The name is confusing for readers and new contributors. Give it a descriptive name, used consistently by every item, with no change in behaviour.

Every `BindingItem` in the app exposes a `viewHolderFactory` typed as `ItemFactory3<Item, Binding>`. Each one points it at a nested `Factory` object, built from a layout resource such as `R.layout.compose_host` or `R.layout.item_section_header`. The numeric suffix hides what the type does: it builds a view holder for a binding-backed item. I want the factory named after its job. I'm using `BindingViewHolderFactory` to match `BindingItem`. I'm not adding a typealias to keep the old name alive, because then two names would mean the same thing. This is a pure rename: constructor arguments, generics and binding logic all stay as they are.

The rename touches every declaration of `viewHolderFactory` and every `Factory` object. That includes `PaymentAmountItem`, the standalone `DefaultSaver` object, and the direct constructor call in `MoreMenuItemFactory` that sets `bindingFactory` for the avatar row. The class definition and its imports across the codebase also need updating, so I should search for any remaining `ItemFactory3` references. There is no behaviour to test here. The check is that the project compiles and that existing list and adapter tests still pass.